Updating the drawer's connect/disconnect menu entry removes whatever item is first in the option list. If the first item is not the previous connect/disconnect entry, an unrelated drawer option gets deleted. Only the old connect/disconnect entry should be replaced, and every other entry should stay.

Right now updateConnectMenuByState drops mOptionItems[0] whenever the list is non-empty, then adds a new CONNECT or DISCONNECT entry at index 0. That works only if index 0 always holds the previous connect entry. On the first call, or after anything else has put an item at the front, it throws away a real option. The model has no record of which item it inserted, so it can only remove by position.

I'll keep a reference to the inserted DrawerItem in a nullable field. Before inserting, I remove that exact instance by identity (===), not by equality, so a different item that happens to compare equal is not caught. After inserting, I set the field to mOptionItems[0]. Edge cases: on the first call the field is null and nothing is removed. If the old entry is already gone, the removal does nothing. A test should fill the list with other options, call the method repeatedly with both states, and check that exactly one connect/disconnect entry sits at index 0 and that the other options are unchanged.